The request classes in the REST request package, starting with CreateThreadRequest, mark their JSON fields with a ParamName annotation from an unclear f8 package and return calls typed with an xa Call type. The wanted outcome is that they use the JSON and HTTP libraries the networking layer actually runs on. That way field names such as "data", "phone" and "text" are honored when the body is serialized, and the call types match what the service client returns.

CreateThreadRequest sends the sender's details nested under a "data" object. The Data fields (idAdvertisement, senderPhone, senderEmail, messageText, senderName) rely on annotations to map to the wire names "idAdvertisement", "phone", "email", "text" and "name". Those annotations come from f8.ParamName, and the call type comes from xa.Call. Neither name says what library it belongs to. If the serializer in use is Gson, it only honors Gson's own SerializedName, so any other annotation is probably ignored. The body would then go out with Java field names like senderPhone instead of phone. So I replace the imports with com.google.gson.annotations.SerializedName and retrofit2.Call and keep every wire name exactly as it is. The same swap is needed across the sibling request classes. One of them, SellerRequest, uses even less readable names (c_2, a_2), and its getRequestCall return type must become Call as well.

I don't rename fields or touch constructors, so behavior is the same apart from which annotation the serializer reads. A test should serialize a CreateThreadRequest.Request with Gson and check two things: there is a single top-level "data" key, and it holds idAdvertisement, phone, email, text and name with the values passed to the constructor. I still need to check that the remaining request files get the same treatment.